The project-wide logging facade is called `Logger`, which collides with other `Logger` types (platform, library and JDK loggers). That makes imports ambiguous and call sites easy to misread. The facade is being renamed across the codebase, and every caller, including the WebRTC peer connection setup, has to follow so the build stays consistent and the log output stays unchanged.

In `PeerConnectionCreator`, the code parses the SDP semantics setting and logs through the old `Logger` facade. It logs a `JsonParseException` under the "WebRTCUtility" tag and falls back to an empty string. It then logs the chosen value under "PeerConnectionManager", picks `UNIFIED_PLAN` or `PLAN_B`, and warns about any unknown type. Once the facade type is renamed, these calls stop compiling. I'm updating them to `AppLogger` and leaving the tags, messages, log levels and control flow exactly as they are, including the existing "CHOOSEN" spelling, so nothing downstream that matches on log text changes.

I'm not adding an alias or a compatibility `Logger` typealias. The goal is to remove the ambiguous name entirely, and a shim would keep it around. Other Kotlin callers are being updated the same way, some with their imports switched to `unnamed.AppLogger`. This Java file probably needs its import updated as well, and I still need to check where that import sits. There's no behaviour to test beyond the build compiling. A quick check that the semantics selection still logs the same lines would confirm nothing drifted.